The back-of-document capture screen has no tap-to-focus: the focus handler only works on the face step screen. Tapping the camera view on the back screen should focus the camera there too, in face mode, so the back picture comes out sharp.

Today the touch listener is tied to FaceStepFragment. In face mode, and only on ACTION_DOWN, it reaches owner.getBaseActivity().cameraFragment.focusAt with the tap's x and y. Any exception from focusAt is printed and swallowed, so touch handling never breaks. The back capture screen is a new fragment built on the shared capture base, and its parent activity is reached through getHostActivity rather than getBaseActivity. So I retarget the owner to that screen and switch the accessor. I keep the null-host check, the face-mode guard and the catch-all exactly as they are.

I could make the owner a shared base type, but the sibling CameraTouchListener keeps a concrete owner, so I match it. The back screen's ProceedClickListener has to move to the same owner and accessor as well.

Tests should pin down four cases. ACTION_DOWN in face mode calls focusAt with the event's coordinates. Other actions, or a non-face mode, do not call it. A detached fragment with a null host does nothing and does not crash. A focusAt that throws is swallowed.